After the timeline rebuilds its rows, for example when a second clip is added, the new thumbnail and time-mark rows appear at the start. They are not placed at the player's position and are not redrawn until the playhead moves again. The rows should line up with the current playhead as soon as the rebuild finishes, and they should keep following playback afterwards.

Right now `updatePlayerTime` only stores the time in `lastPlaybackTime`. Nothing observes that field, so nothing is told about the new time. The Timeline's `LaunchedEffect` is keyed only on `playerTimeMs.value`, so it runs the invalidator job only when the player time changes. When the rebuild swaps `timelineItems` for the new list, the lazy rows start at their default offset. If the playhead stays put, the effect never fires again and the rows stay out of sync. I'll make `updatePlayerTime` write to `playbackTimeState` so the time actually reaches observers. I'll also start `lastPlaybackTime` at -1 and reset it to -1 after each rebuild, so no previous time counts as already applied.

Resetting a field alone won't restart a Compose effect. So after the list swap I'll bump `invalidationCounter`, and the Timeline will collect that counter and add it as a second key of the `LaunchedEffect`. That reruns the same job that keeps both rows aligned, without adding a second scroll path. The empty-duration branch clears the rows, so it needs no re-placement. A test should open two clips and wait until both files' thumbs exist. It should then check that the rows sit at the playhead offset and move when the time changes. The test should also dispose the editor host afterwards so its flow subscriptions end.